Several Robolectric test classes each carry their own copies of the same user-action helpers. Each copy waits for a condition, checks whether a screen shows some text, or taps the list row or gallery item that shows some text. The industry tab tests borrow some of these from the home-tab test class and add their own gallery tapper. The copies also differ quietly in timeouts, in which item position they report, and in failure messages. I want one shared set of these actions for every test to use, so the tests read alike, behave alike, and don't depend on one another's classes.

Right now IndustryTabsTest statically imports await, shows and tapRow from IndustryHomeTest and also defines a private tapInGallery. IndustryHomeTest's await allows 8000 ms. Its tapRow walks the visible children of a ListView and calls performItemClick with the first visible position plus the child index and an id of 0. tapInGallery does exactly the same thing for a Gallery, only with a different error message. LbsTest has a private click that finds the row the same way but passes the bare child index as both position and id. AccountTest has its own until, with 10000 ms, and its own shows. So one test class leans on another for plumbing, and the timeouts, positions and messages drift between copies.

All of these only need facilities Host already offers, namely waitFor, texts and top, so Host is the natural home. I'll give Host a public await that asserts waitFor within 10 s. I'll also give it shows(Activity, String) over the decor view's texts, plus a shows(String) for whatever screen is on top. Finally it gets a single tap(AdapterView<?>, String). Both ListView and Gallery are AdapterViews with getChildCount, getChildAt, getFirstVisiblePosition and performItemClick. That means one method covers rows and gallery entries, and tapRow and tapInGallery collapse into it. I'm not keeping a separate method per widget type, because the bodies are identical. I'm also not leaving the helpers in IndustryHomeTest as package-private statics, because that keeps the cross-test coupling and still can't reach the ecommerce package. For the timeout I pick the 10 s that AccountTest already uses. For the two industry test classes this loosens their wait from 8 s, which costs nothing when conditions hold quickly.

The tap semantics need care. I'm keeping the firstVisiblePosition + i form, because PullRefenceList puts a header in front of the rows, and the listeners probably expect adapter positions that count that header. I'll say so in the doc comment. LbsTest's click passed the bare index i, which matches only while the first visible position is 0. It also passed i as the id, where tap passes 0. So the area and LBS listeners in LbsActivity, LbsAreaActivity and their neighbours still need a look, to confirm that none of them reads the id argument or relies on the old position. The failure message will list the texts the view does show, as LbsTest's version did, because that's the most useful one when a tap misses.

Tap only searches the children currently laid out and taps the first child whose texts contain the string. Callers must therefore keep awaiting the text before tapping, as they already do with await(() -> shows(...)). In the catalog flow, a gallery inside a list row is found through level2.getChildAt(1). That stays as it is, and only the call changes to tap.

The other work is mechanical. IndustryHomeTest loses shows, await and tapRow but keeps tapEntry, which taps by position on the IndexerBarGallery. It then imports the Host versions, and its java.util.function.BooleanSupplier import goes. IndustryTabsTest switches its static imports to Host and drops tapInGallery. LbsTest drops click. AccountTest drops until and shows, and its until calls become await. Since ShopTest shares AccountTest's helpers, it probably needs the same rename. Host gains the assertTrue and AdapterView imports.

No new test is needed for the helpers themselves. The existing flows pin them down: catalog levels to paged goods, LBS city and shop selection, shop filtering, the business tab's gallery and footer, and the member centre. They should pass unchanged through the shared tap and await. One of them exercises a header-offset ListView, one exercises a plain list, and others exercise a Gallery.